After a baby-diary video finishes uploading, the upload screen learns the server's video and thumbnail URLs through a system-wide broadcast. That announcement can be seen by other apps on the device. It should reach only this app.

Separately, the recorded video's byte size is not updated when a new recording comes back to the screen. The screen should reflect the actual file it is about to upload.

Today the upload activity creates a MyReceiver in onCreate, filters on the action "com.cyravo.kindergarten.model.grow.jyq", and registers it with the context's registerReceiver. onDestroy mirrors this with unregisterReceiver. The multipart upload task sends its result intent, carrying VIDEONAME and IMG_URL, through context.sendBroadcast. That makes a purely in-app notification a global broadcast. I want to switch both ends to LocalBroadcastManager, so the intent stays inside the process and no other app can receive it. Sender and receiver must move together: a local send never reaches a receiver registered globally, and the reverse also fails. The unregister has to use the same manager, or the receiver leaks. I should check whether anything else in the project listens for or sends this action through the global path, because it would stop working once the upload task sends locally.

In onActivityResult, the returned "url" becomes the file, but the size field is not set from it. I'll set size to (int) file.length() right after the file is built. The int cast limits it to files under about 2 GB, which is probably acceptable for recorded clips. A test should confirm that the receiver fires after upload and that size matches the picked file.